In the van-binding info screen, onActivityResult compares request codes against bare numbers, 100 for the card-number scan and 101 for the bind-success page. These should become named request codes, so the branches read clearly and cannot drift from the values used when each child screen is launched.

Right now onActivityResult has two branches. The first accepts a card number only for request 100 with RESULT_OK and non-null data. It takes the "data" extra, and if that is non-empty it fills Root.cardNo, hides scan, shows rescan and enables bind. The second branch runs on request 101 and, whatever the child returned, sets RESULT_OK and finishes. The numbers carry no meaning at the call site, and the matching startActivityForResult calls elsewhere in the class probably repeat the same literals. Nothing ties the two ends together.

I'm giving the codes names, REQUEST_CARD_NO and REQUEST_BIND_SUCCESS, in the class. Their values stay 100 and 101, so behaviour does not change. The launch sites still need a look so they use the same constants. Other screens are getting the same cleanup. I'll update the comment that mentions "request 101". A test should check that a scan result still fills the card field, and that returning from the bind page finishes with RESULT_OK.